Account info screen tests in the Android SDK do not cover accounts that signed up through Facebook and have no password of their own. For such a user, the account info screen should offer to disconnect Facebook. Pressing that button should first ask them to create a password, with their email prefilled, so they are not locked out once the social login is gone. Saving should send the new password to the server and return to account info. This flow needs a regression test so it does not silently break.

The existing screen tests run against a local server that replays canned responses from files under src/test/resources/server. The `me@GET` user fixture describes a native account with a password. So every current test takes the password-change path, and the Facebook-only path is never exercised. I want a test that signs in as a user whose profile has `isNative` false and an active Facebook social link. It should then check that the disconnect button appears and that pressing it leads into password creation.

I don't want to edit the shared fixture, because other tests depend on the native profile. I also don't want to add a second copy of the whole server tree. Instead the test stops the running server, copies the resources folder into a temp directory, and patches the `me@GET` file. It inserts the extra fields after the `"lastName":"Lee",` fragment, then restarts `LocalServer` on that folder. The catch is that the replace only works if the fixture really contains that exact fragment. If it doesn't, the test silently runs against a native user and fails in a confusing place. Reassigning `server` also means the teardown stops the new instance, which I still need to confirm.

The test opens account info from `MyAccountFragment` and asserts that the Facebook button text equals `axs_account_info_disconnect_fb`. Clicking it should land on `CreatePasswordFragment`, with the email field showing the signed-in address. It then types a matching password and repeat, saves, and waits to be back on `AccountInfoFragment`. I import the fragment class and read the email through the `TextInputLayout`'s edit text, since `type` only writes.

What the test must pin down is the wire contract, not just the navigation. The last request to a path ending in `/users/u1/password` must carry `"newPassword":"abc1234"`. The user id `u1` probably comes from the fixture, so I should verify that. The temp server folder also needs a canned response for that endpoint, presumably inherited from the copied resources, or the save will never return to account info.